The static accessors on PacketHandler have misleading names. getWorldState returns the hero, getPlayerState returns the game canvas, and getScreenState returns the map. Code and tests that read them are confusing. Each accessor should be named for the object it actually returns.

Today PacketHandler.getWorldState() hands back a Hero. Callers read fields like state, cellX, slotTable and userName from it, or compare it with ActorManager.focus. getPlayerState() is used as the canvas: renderWithFocus, refreshShortcuts, drawHeadInfo, and casts to GameScreen for isActionPressed. getScreenState() returns a GameMap for isWalkable, tileCol and findPath. None of these names says what comes back. I'm renaming them to getHero, getCanvas and getMap. That is a pure rename, with no change to the types or the objects returned.

Every call site has to move together or the build breaks. That covers Hero's tick and HUD code and every test that uses these accessors: BagTest, CombatTest, PauseTest, WorldTest, RoleTest and KeySaveTest, plus other files that probably still need a look. In BagTest the use and focus assertions just switch to getHero. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names.